There is no quick way to switch the game window into borderless mode, even from vanilla fullscreen. Add a keybind that toggles it. When borderless turns on, the game must no longer consider itself fullscreen, so the two modes never conflict.

WindowMixin already shadows the `fullscreen` and `actuallyFullscreen` fields of `Window`. Its existing injection clears `actuallyFullscreen` and cancels vanilla's own handling when borderless mode is on. That covers vanilla's path. Nothing outside the mixin can reset those flags, though. The new toggle in the client tick handler needs to do exactly that right after it flips the window to borderless. Otherwise a player who was in real fullscreen keeps stale flags, and vanilla may later try to restore or re-enter fullscreen on top of the borderless window. Code outside a mixin cannot reference the mixin class itself. So I let WindowMixin implement a small duck interface with one method that clears both flags, and cast `client.getWindow()` to it. A pair of `@Accessor` setters would also work, but one intent-named method keeps the two flags changing together.

The clear should run only when borderless ends up active after the toggle. Turning borderless off should leave vanilla's state alone. I still need to check where `borderlessActive` is maintained and make sure it reflects the state after `BorderlessManager.toggle`. The tick handler loops on `consumeClick`, so several presses in one tick each toggle. A test should pin down two things. Toggling from fullscreen into borderless leaves both flags false. Toggling back out leaves them untouched.